When a buyer opens a chat on a motor sale listing, the follow-up read of their BuyerList entry stays attached after the push. Every later change to that node reruns the product lookup and rewrites the seller-side entry. It also relaunches the chat screen. The lookup, the seller write and the chat launch should happen once per contact.

Right now ConfigureFirebaseDB1 calls addValueEventListener on MESSAGES_CHILDList/userId after a new buyer entry has been pushed, and that listener is never removed. It fires once with data that already holds the new entry, which is what I want. It then keeps firing on every later change to the node. Each firing rebuilds the list, looks up the product and opens the chat. It also writes the seller-side entry again, which probably resets fields such as the message count, as the property rent screen's seller write does with setValue. The fix is to switch to addListenerForSingleValueEvent. Keeping the persistent listener and tracking it to remove it later would need more bookkeeping for no gain, since only one read is needed.

The community, classified and property rent detail screens share the same pattern, so they get the same switch. Their comments about persistent listeners need updating to match. A test should push one entry, then change the node again, and check that ChatMessageActivity starts only once.